On the pick-habit screen, collectors for the paged habits and for the adapter's load state are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, old collectors keep running against a dead binding and new ones pile up. The preload grid is also cleared only after the paged data is submitted. Collection should follow the view's lifetime, and the preload grid should clear before paged data is handed over.

Right now, inside initUI and the setup that follows it, `presenter.pagedHabits.onEach(::showHabits)` is launched in the fragment's `lifecycleScope`, and the `adapter.loadStateFlow` collector is started with `lifecycleScope.launchWhenCreated`, passing `viewBinding` into `PickHabitFragmentCollector`. A fragment can outlive its view, for example on the back stack, so these coroutines survive `onDestroyView`. Each new view then launches a second set that runs next to the old ones, and the stale collector still holds an old `viewBinding`. The fix is to launch both in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away and started fresh with the new view. I'm not tearing them down by hand in `onDestroyView`, because the view-scoped lifecycle already gives that for free. The comment on the load-state collector has to change too, so it talks about the view and not the fragment.

Inside `showHabits` I also move `preloadAdapter.replaceItems(emptyList())` ahead of `adapter.submitData(habits)`. `submitData` suspends while that PagingData is still live, so any code after it probably runs late or never. Clearing the preload grid first means it is gone once real data starts arriving. A test should recreate the view, say by popping back to the fragment, and check that only one collector is active and no stale binding is touched. It should also check that the preload grid is empty once paged data is submitted.